The schema type lookups for AirShopResMetadataType and its nested Traveler, Shopping, Other and Other.OtherMetadata types no longer line up with the handle names in the compiled schema type system they load from. Because of this, the static type fields on these interfaces probably come out unusable, and creating, parsing or validating these elements breaks. The same mismatch appears on sibling metadata types such as BagChargeResMetadataType, SeatAvailReqMetadataType and FltPriceResMetadataType. The wanted outcome is that every one of these interfaces resolves its schema type against the current type system, so the XML bindings work again.

Each interface here sets its static `type` field in the same way. It gets a class loader from a class literal that `ClassLiterals` caches or loads on demand. It asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". Then it calls `resolveHandle` with a short string. For the outer type that string is "airshopresmetadatatype24batype". The nested ones use "travelerc1bdelemtype", "shoppingaedeelemtype", "other8616elemtype" and "othermetadatadac1elemtype". The type system name stays fixed in this work. Only the handle strings are in question.

The problem is that these handle strings are keys into the type system's index, and the index no longer holds them. The type system now knows these types as "airshopresmetadatatype6651type", "travelerc9d4elemtype", "shopping3e75elemtype", "otherb9adelemtype" and "othermetadatac0d8elemtype". A stale handle probably resolves to nothing, and that leaves `type` unusable. Everything built on that field then fails: the Factory methods, parsing, and validation. Since `type` is a static initializer, the failure shows up the first time the interface is touched. That is far from its real cause.

I will keep the `resolveHandle` pattern and only correct the handle strings. The code could suggest a switch to a lookup by qualified name through a type loader. That fits poorly here. Traveler, Shopping, Other and OtherMetadata are anonymous local element types with no global name to look up, so a handle is the natural key for them. Changing the lookup style in only some interfaces would also make this family inconsistent. The class-literal caching, the binary names with '$' for nested interfaces, and the class-loader path all stay as they are.

Each nested interface needs its own handle, and swapping them would be a quiet bug. A wrong but existing handle would resolve to some other type and would not fail fast. So I have to match each handle to the right interface: Traveler to the traveler handle, and OtherMetadata, nested inside Other, to the othermetadata handle. Other files carry the same stale handles and need the same correction. That includes BagChargeResMetadataType and its Shopping and Traveler types, SeatAvailReqMetadataType with Other, OtherMetadata and Traveler, and FltPriceResMetadataType with Shopping. Any matching implementation classes or further interfaces that point at this type system still need a look, so the whole set stays consistent.

A test should load each of these interfaces and assert that `type` is non-null. It should also check that each `type` describes the expected element or type, for example that the outer type's name matches AirShopResMetadataType and that the nested types sit inside it. A round trip would pin down the real behaviour: create a new instance through the Factory, fill in Shopping, Traveler and an OtherMetadata entry, serialise it, parse it back, and validate it. The same check for the sibling metadata types would catch any handle that was missed.